When a cloud recording reminder is already on screen and a second participant starts a local recording, the attendee should see a new reminder naming that second recorder. The reminder already showing must not be shown again. Nothing pins this down today, so a regression could silently drop the second notice or repeat the first. We want this guarded, because attendees need to know about every recorder.

The record-reminder manager, `ContractRecordSession`, reacts to session changes. Setting `cloudRecordStatus` to "1" and `recorder_id` on the remote extension shows an `AlertDialog` with the cloud reminder text naming the recorder, which the fixture probably resolves to "Ann". Marking a member as `ConfMember.StateType.Recording` shows the local reminder instead. Existing tests probably cover each path on its own. None covers the overlap, where the first dialog is still showing when the second recorder appears. That is where a re-evaluation could show the cloud notice again or suppress the new one. I need to check how the manager decides what to show when several recorders are active at once.

I will add a test in this class and change no production code. It uses a `FragmentActivity` page assigned to the manager's `activity`. It triggers the cloud recording and idles the main looper for 200 ms. It asserts the cloud message and that the dialog is still showing. Then it adds member "78" and sets Recording to true, and idles again. The test should pin down that exactly two dialogs have been shown, not three, and that the latest dialog carries the local reminder text naming "Bob". A bare dialog-count check would let a duplicate or a wrong name pass.